ScreenLightActivity is written against single-letter, unreadable base types and helpers: the activity extends `j`, and the palette background colour comes from `a.f.e.a_2.b`. That makes the screen light hard to read and maintain, and it does not line up with the public AndroidX API the rest of the app is moving to. The screen should work exactly as it does now, but be expressed in standard, readable AndroidX terms.

Right now ScreenLightActivity extends a class imported as `a.b.k.j`. When the colour palette is shown it sets `colorPaletteLayout` to the primary colour through `a.f.e.a_2.b(this, R.color.colorPrimary)`. It does this in two places: where the palette visibility is toggled, and where the saved `colorPaletteVisible` state is reapplied. Neither name tells a reader what it is. From how they are used, `j` is probably the AppCompat activity base and `a_2.b` is probably the context-aware colour lookup. So I am switching the base class to `AppCompatActivity` and both colour calls to `ContextCompat.getColor`, with the matching androidx imports. I am keeping the same resource so the palette background does not change. Other choices, like calling `getResources().getColor` directly, would add API-level differences, so `ContextCompat` is the right fit.

MainActivity and SettingsActivity get the same treatment in the same sweep: `AlertDialog.Builder`, `setSupportActionBar`, `FragmentManager`/`FragmentTransaction`, and `PreferenceFragmentCompat`. The activities should then share one vocabulary. I still need to check that nothing else in ScreenLightActivity calls inherited short-named methods from `j`, because those would stop compiling. A Robolectric test should build ScreenLightActivity and confirm that opening the palette sets the background to `colorPrimary` and shows the colour picker and brightness layouts. It should also check that recreating the activity with the palette open restores that same state.